The long network timeout of two minutes is hard-coded at every HttpUtils call site, written in several forms (120000, 1000 * 120, 120 * 1000, 1000 * 60 * 2). Tuning it means hunting down each literal. We want one shared value so every long-running request stays in step.

In ClassSketchActivity the class-media folder list request builds its HttpUtils with a literal 120000, and a comment spells that out as 120 seconds. The same two-minute value is scattered across many activities, adapters, fragments and helpers, each written in one of several forms. Nothing ties them together, so a change to the timeout policy would need a search for every arithmetic variant, and some would be missed. I'll point each of these call sites at one named value in the existing Constant class in com.lx.edu.common. That class is a natural home next to the other shared settings, and a dedicated HTTP helper wrapper would be more churn than the problem needs.

The value has to stay exactly 120000 ms so behaviour doesn't shift. Files that don't already import Constant, ClassSketchActivity among them, need the import. The leftover comments that spell out the millisecond figure will then describe the constant's value rather than a literal; I'm leaving them as they are. A test should check that the constant equals 120000. I'll also grep for any remaining literal HttpUtils timeouts, in the files shown and in the rest of the project.